The build still pulls in CitySearchFragment because this factory has a branch for it: kind 10 resets the inputs in the last history row and shows a success toast. Nothing in the app creates that screen, and it should stay out of the build. But this branch, and similar ones in other dispatchers, keep it compiled and also rely on binding and holder fields that probably no longer match the current layouts. I want the factory to stop depending on that fragment. All other kinds must behave exactly as they do now.

Today, kind 10 of FactoryFunction0 casts target to CitySearchFragment and casts its binding to SearchBarBinding2. It takes the last adapter position of historyList, falling back to 0 when the list has no adapter; with no binding or list, no lookup happens. It looks up the holder there through G, a method whose name is unclear. If that holder is a CityListAdapter.SearchReportViewHolder, it clears firstInput, secondInput and thirdInput. It then posts c_2(fragment, 4) on the binding root after 300L, shows App_Common_Action_Success, and returns Unit. The only builder I know of is the report-result branch of ActionDispatcher3, and that branch goes away too. Elsewhere the holder's fields are being renamed to etAdmin/etCity/etCode, so this code would probably stop compiling anyway.

I could try to repair the branch against the current bindings. That would still keep a fragment nothing creates in the build, so I am dropping kind 10 and the CitySearchFragment import instead. I am not renumbering the other kinds, because callers pass fixed integers. I am also leaving a short comment saying that 10 is left out on purpose, so nobody reuses the number or wonders where it went. The inline comment above the slot currently describes the clearing behaviour. I need to make sure it does not end up dangling over kind 11.

Beyond this file, MultiScreenAction's catch-all and ActionDispatcher3's else and kind 2 (NorLocalFragment) need the same treatment. I also need to search for any remaining FactoryFunction0(…, 10) callers. I still need a look at what the when does for an unmatched kind here. A test should pin down that kinds 9 and 11 return what they do now, for example the lottery type defaulting to 0 without arguments. It should also check what kind 10 now yields, whether the when's existing else or a throw.